The Compose lambda wrappers, including CompositeLambda, refer to the composer and the return value through the unclear aliases l_2 and x_2. Readers cannot tell what these types are. They should read as Compose's Composer and Kotlin's Unit, consistently across all the wrapper classes, so the code is easier to follow.

CompositeLambda.invoke casts its first argument to l_2 and returns x_2.a from both switch branches. The branches are opType 0, which calls d_2.f with a p_2, and the default branch, which calls u1.d with a Kg.a_2. The names say nothing about their roles, but the usage is clear: the argument is the composer handed to a composable, and the return value is the Unit singleton. I am switching to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, with the matching imports. The switch logic, the b_2.B(1) calls and the ignored changed argument stay as they are.

This only holds if l_2 really is Composer and x_2.a really is Unit.INSTANCE. Otherwise the cast or the callee signatures stop compiling. So d_2.f, u1.d, and the other wrappers' targets all need to accept Composer. The sibling lambdas (RewardItemLambda, SnackbarLambda, ButtonLambda and the rest) get the same edit for consistency. A build plus a smoke render of each opType path should confirm there is no behavioural change.